The bookings list adapter tells date headers apart from booking rows by comparing the view type to a bare 0 in two places. This is hard to read and easy to break if the type numbering changes. The check should read as "is this a header" and follow the list item's own definition of the header type.

Right now `onCreateViewHolder` and `onBindViewHolder` both compare the view type with the literal 0. Only a comment says that 0 means a date header. If that number is off, a booking row gets `HeaderViewHolder` inflated from `booking_header_item`, or the bind step casts the item to `HeaderItem` and fails. The two checks have to agree with what `getItemViewType` returns. A bare literal ties them to it only by convention. I'll compare against `ListItem.TYPE_HEADER`, which probably already backs the value that `getItemViewType` returns. That constant still needs a look to confirm it is defined and equals what header items report.

I'm not adding a new local constant in the adapter. That would just be a second copy of the number. This is the same kind of cleanup as replacing the raw milliseconds literal in the calendar's `selectDate` with `DateUtils.DAY_IN_MILLIS`. Behaviour should not change. A test should check that a mixed list of headers and bookings gives `HeaderViewHolder` for header positions, binds header items without a cast failure, and still treats everything else as a booking row.